In the self-assessment questionnaire, picking an answer moves on to the next question after about 1.5 seconds. If the parent changes their answer inside that window, the questionnaire can move on more than once and skip a question. Each answered question should advance by exactly one, however often the answer is changed first.

Choosing an option on the AssessmentActivity list (rv_data) probably schedules a delayed move to the next question. Changing the answer before the delay runs out schedules a second move, and the first one is never cancelled. The counter in tv_mainQuestion then jumps past the question the parent was meant to see next. The fix probably needs one pending advance per question: a new tap either replaces the pending move or is ignored for advancing if one is already queued. Simply blocking the second tap is wrong, because the parent must still be able to correct the answer. The saved answer should be the last one picked. I still need to check how the answer is stored on the server.

The test opens "言语发育自评" and taps "不能" and then "能" in quick succession. It waits until the header starts with "2/3 ", then sleeps 2 seconds, longer than the 1.5 s delay, and idles the main looper so any stray second advance would run. It then checks that the header still reads "2/3 ". That pins down a single step forward with no later jump to 3/3.